Pipe blocks have the wrong hitbox. No matter which axis a pipe is placed along, its selection/collision box is always the vertical one. The box is also sized in pixel units, so it ends up sixteen times too large for a single block. Pipes on every axis should get a thin box that follows their orientation and stays within their own block space.

Right now the switch on the axis state (`state.a(Q)` through `FacingSwitchMap.AXIS_CASES`) never matters. The default branch has no break, so it falls through into case 1. Case 2 assigns nothing. Then, right after the switch, `box` is overwritten with `centerBox` offset by the position, under a comment saying the vertical box replaces whatever was picked. So every pipe reports the vertical box. I'm adding the missing break, assigning `centerBox` in case 2, and offsetting the selected `box` itself with `d(pos.a(), pos.b(), pos.c())`, so the orientation choice carries through.

The second cause is the static boxes. They are built from `VoxelBox` with values like 6.5 and 16.0, but they are then offset by the block position, which looks like block units. So the extent runs to 16 blocks. I'm scaling the 6.5 and 9.5 bounds by /16 and setting the full-length axis to 0.0–1.0, which gives a 3/16-wide pipe centered in the block. This is probably simpler than changing how `toAABB` interprets its inputs, because other callers may rely on it; that still needs a look. A test should place a pipe on each of the three axes and check that each box spans the full block along its own axis, has the 6.5/16–9.5/16 cross-section, and is offset to the block's position.